There are two problems in the chat message list. First, long-pressing a message can leave links in the list unclickable. This happens when no operations menu actually appears, for example when the message offers no options or has an unhandled type. The menu can also open before its last entry, the withdraw option, has been added. Second, after scrolling, an avatar that should not respond to taps sometimes opens someone's profile. I want a long-press to block link taps only while a menu is really open. The menu should open with its full list of options. Avatars should be tappable only where intended.

In the long-click handler, each case of the switch fills operationsList, sets operatePosition and then calls dialogOperater.show() and adtReceiver.notifyDataSetChanged() itself. Case 3 does this only when the list is non-empty. After the switch, more code can still append the with_draw_msg entry. That means the dialog is shown and its adapter notified before that entry exists. Then, no matter what happened, setLinkViewClick(false) runs. If case 3 ended with an empty list, or the type fell to default, no dialog opens. Probably nothing then turns link clicks back on, since that happens when the menu closes. That is why links stay dead.

My plan is to take show and notify out of every case and do them once at the end, after the withdraw entry may have been added. The same condition guards setLinkViewClick(false), so links are disabled only when a dialog really appears. The condition is that messageType is between 0 and 3 inclusive and operationsList is non-empty. It mirrors the old per-case behaviour: cases 0 to 2 always showed the menu, case 3 showed it only when non-empty, and default never did. It also adds a non-empty check for 0 to 2, which costs nothing. I am assuming messageType is the value the switch tests; that still needs a quick check. The handler still returns true in every case.

In getView, image2 only gets a click listener in one branch of a condition. A recycled view that goes down the other branch keeps the listener from an earlier row, so the avatar opens the wrong profile. Clearing it with setOnClickListener(null) in the else branch fixes that. Tests should cover three things. Long-pressing a message that yields no options must leave links clickable. The withdraw option must appear in the opened menu. A recycled avatar row that should not be clickable must not open a profile.